The screens that pass an order between them each type the extra key "orderId" by hand, both when sending and when reading it. One typo silently breaks a screen. The keys should come from one shared definition, with no change in behaviour.

RepayRecordActivity reads the order id in onResume with getIntent().getStringExtra("orderId"). If it is present, it calls mPresenter.getOrderInfo. If it is empty, the screen closes. Its sender in SingleRepayActivity uses the same literal. So do MultiRecordActivity, DelayRecordActivity, MultiRepayActivity and PaymentActivity. Nothing ties the sender's key to the receiver's key. A misspelling on either side gives an empty extra, and depending on the screen it then closes, stays in LOADING, or sends no request.

I'll read the key from a shared constant, IntentConstant.KEY_ORDER_ID, and import it. The same constant replaces the literal in the senders, so both ends refer to one name. A constant whose value differs from "orderId" would break any caller still using the literal, so the value needs to stay "orderId". Any other putExtra call sites still need a look.

The empty-id branch and the re-request on every resume stay as they are. A test should start the screen with the extra set, check that getOrderInfo receives that id, and check that the screen still closes when the extra is missing.